The sprite code is hard to follow because several names say something other than what they hold. The public field for the current animation frame is called a "count", which is easy to confuse with the total frame count that getFramesCount reports. The texture-coordinate builder fills an array called "vertices" and uses the cryptic locals fI and fJ. Some constructor and addOrChange parameter names are unclear or misleading, and the texture-cache lookup has a branch that does nothing. I want these names and that lookup cleaned up so the code reads truthfully, with no change in rendering or animation behaviour.

In Sprite, the public int frameCount is never a count. SpriteNode.drawQuad positions texCoordBuffer at frameCount * 8 to select one frame's four corners. getCurrFrameIndex returns it, setFrameIndex assigns it, and AnimatedSprite increments it and wraps it back to frameStart once it passes frameEnd. Meanwhile getFramesCount exists for the real total, so two "count" names mean different things. I'll rename the field to frameIndex. I considered keeping the old name and adding a comment, but a comment doesn't stop the next reader from misreading drawQuad. Making the field private behind accessors would be a larger API change, and AnimatedSprite mutates it directly, so I'm keeping this to a rename.

Because the field is public, every reader and writer has to move with it. Within what I'm touching, that means SpriteNode's drawQuad, getCurrFrameIndex and setFrameIndex, plus AnimatedSprite's update loop. Other classes or game code may also touch it. The compiler will flag those, but I still need to search the whole project for them.

In setTexCoordsBuffer, the array is named vertices although it holds u/v texture coordinates, and fJ and fI are the source width and height of frame i. I'll rename them to texCoords, frameWidth and frameHeight. The arithmetic stays identical: the 0.0002 inset, the anchor and cutRatio adjustments, and the 2 * 4 * cellCount sizing are all unchanged. The result is still handed to makeFloatBuffer, and owner.textureId is still reset to 0. The grid branch gets the same array rename.

The texture-cache block calls textureCache.get(textureKey) when the key exists and throws the result away, so that branch is a no-op. I'll fold it into a single negated containsKey check that only builds and caches a new Texture when the key is missing. This keeps exactly the same behaviour: nothing happens on a hit, and the texture is created and stored on a miss.

In SpriteNode, the textured constructor takes rowCount and colCount and forwards them positionally into the Sprite constructor. I believe Sprite expects columns first and then rows, which is why I'm renaming these parameters to columns and rows in that order. This is probably right, but I still need to check the Sprite constructor signature and the existing call sites. If callers have been passing rows first, that is a separate bug that the rename would merely expose. The addOrChange parameters oldSPR, newSPR and the local tmp become oldChild, newChild and child, and I'll update the Javadoc to match.

I also want the anchor default to use Vector2.half() instead of new Vector2(0.5f, 0.5f). I need to confirm it exists and that it returns a fresh instance, like zero() and one() presumably do. anchor is mutable and is handed to Sprite, so a shared static would alias every node's anchor. For tests, I'd pin down behaviour rather than names. setTexCoordsBuffer should produce the same floats for a frames-based sheet and for a grid sheet as it does today. setFrameIndex followed by getCurrFrameIndex should round-trip. AnimatedSprite should advance, wrap to frameStart after frameEnd, and stop when not looping. A second load of the same image path should reuse the cached Texture, and a new SpriteNode's anchor should be (0.5, 0.5) and independent of other nodes' anchors.